The geofence test for job Z7 does not exercise the part of the SDK that Play Services actually talks to. It sends the SDK's own local broadcast by hand and inspects the service's internal geofence list, so GeofenceTransitionsIntentService is never run. A bug in how that service reads the transition, or in how it handles a failure report, would go unnoticed. The test should begin where Play Services hands over a transition. Entering a registered geofence should still lead to notifyLocation and a posted notification. An error reported by Play Services should cause no server request at all.

Today the test starts the SDK with an init answer that carries one location, GEO-1. It keeps the returned Zennenix service and checks that mGeofenceList holds exactly GEO-1. It then builds an Intent with the action "com.zennenix.sdk.BROADCAST_ZENNENIX_GEO", a transition extra of "enter" and a GEO_LIST extra, and sends it through LocalBroadcastManager. It checks the notifyLocation payload and the notification, and finally checks that GEO-2 from the notifyLocation answer was added to the list. The class comment admits this design: the test "plays the transition as the local broadcast that GeofenceTransitionsIntentService sends".

That is the gap. The broadcast is the intent service's output, not its input. Whatever GeofenceTransitionsIntentService does with a real transition goes untested: reading the event, picking the triggering geofences, mapping the transition type, rejecting errors. The test also leans on mGeofenceList, which is internal state. So it breaks when the list's shape changes, even if the behaviour does not. I want to drop both the hand-made broadcast and the list assertions.

The host's real part is the intent that Play Services delivers. Play Services does not run under Robolectric, so I build that intent myself in the form GeofencingEvent probably parses. It carries "gms_error_code", the transition under "com.google.android.location.intent.extra.transition", and the geofence list under "...geofence_list" as an ArrayList of byte arrays. Each entry is a Geofence serialized through SafeParcelableSerializer, which needs the built Geofence cast to SafeParcelable. The triggering location goes under "...triggering_location". I then run the service with Robolectric.buildIntentService(GeofenceTransitionsIntentService.class, intent).create().handleIntent(). I could mock GeofencingEvent.fromIntent instead, but that is a static factory in the library, and mocking it would again skip the real parsing. The extra key names belong to the Play Services library, so a library upgrade could rename them. I accept that as the price of testing the true entry point.

Both cases start the same way, so I pull the setup into startWithGeofence(). It loads the init, notifyClient and notifyLocation answers, starts the service, waits for /initClient.do and settles. It no longer needs the returned service object, since nothing reads its fields. deliverEnter(int errorCode) builds GEO-1 at 41.0, 29.0 with radius 100 and NEVER_EXPIRE. Its transition type is ENTER, and it is triggered at the geofence's centre by a "fused" location. An error code of -1 should mean no error. I believe GeofencingEvent treats -1 that way, but I should confirm against the library.

The success test keeps the old checks on the /notifyLocation.do data, among them guid GEO-1 and the access token TOKEN-1. After settle(300) it checks that exactly one notification is posted. The GEO-2 membership check goes away with the internal list. Re-registration of GEO-2 cannot be seen anyway while the GoogleApiClient never connects.

The second test covers the error path. I record server.getRequestCount() after startup and deliver the same enter event with GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. After settling, the count must be unchanged. This pins down that an error report never turns into a notifyLocation call, or any other request. Along with the test, the LocalBroadcastManager and Arrays imports go away. The Location, SafeParcelable, SafeParcelableSerializer, GeofenceStatusCodes and Robolectric imports come in. The class comment should now describe the intent that Play Services hands over, not the broadcast.